In ExoDownloadJudge, the monthly play counting for exo video downloads is broken. The check for whether this month's counts need refreshing looks in the wrong table, and the per-video monthly lookup filters on a column the month entity does not have. Counts should be found and updated correctly for the current month.

In refreshEntityRecentPlayIfNeed, needRefreshSelector is built on EntityExoRecentPlayCount and filters "month" against getTime(calendar). The question it asks is whether anything exists yet for the current month, and the per-month rows live in EntityExoMonthPlayCount. That entity keeps the month in a column named "time", stored as year * 100 plus the zero-based month, the same value getTime gives. The per-key lookup further down already targets EntityExoMonthPlayCount, but it filters on "month". That column does not exist, so the query probably fails or never matches, and a new row would be created on every play.

I'll point the refresh selector at EntityExoMonthPlayCount and change both filters to "time". I'm leaving the variable names alone; only the column string and the table class are wrong. Renaming the entity's column to "month" would also work, but the entity documents "time", so matching it is simpler. I still need to check whether EntityExoRecentPlayCount is used elsewhere with "month". A test should play the same key twice in one month and confirm there is one row whose count has gone up, and that the refresh runs only when no row exists for the current time value.